When a subtitle has several lines separated by newlines, the saved edited picture draws each line as its own block centred on the same point, so the lines pile on top of each other and become unreadable. All lines of one subtitle should appear as one stacked block around its centre. Separately, cancelling an edit while in crop mode should also restore the crop view's previous state.

In the subtitle rendering loop, for each subtitle I split the text on "\n". Inside that split loop I clear subtitleContents, chunk the piece into pieces of at most 12 characters, and call drawSubtitleLines right away. Because drawSubtitleLines lays its list out around the subtitle's centre, every newline piece lands in the same place and overlaps the one before it. The fix is to clear subtitleContents once per subtitle, let every piece add its chunks to the list, and call drawSubtitleLines once after the piece loop. That way the whole subtitle is laid out together and keeps its centring. The 12-character chunking stays as it is, and I update the comment to say the pieces are stacked. Edge cases to check are a single-line subtitle, which should look the same as before, and empty lines from consecutive newlines, which add an empty entry. A test should check that a two-line subtitle produces one call with all chunks in order.

In onCancelConfirmed, restoreState only runs when menuFragment.getMode() equals R.id.rb_menu_crop. getMode probably returns a mode index rather than a view id, so that check likely never matches. I compare against 1 instead, but I still need to confirm that 1 is the crop mode in EditMenuFragment.